Several view models tell data binding about changes using hard-coded integer property IDs, such as 132 for price. These break whenever the generated binding ID table is renumbered, and bindings then silently stop updating. All of them should use the generated binding identifiers instead.

In PriceChooseVM, setPrice and the range setter call notifyPropertyChanged with the literal numbers 132 and 137. The same pattern appears in LoginVM, UserVM, ItemLiveFeeVM and the fuzzy-search, subway, order and search-result view models, including getVariableId overrides that return bare numbers. These values only match the generated BR class as long as nothing adds or renames a @Bindable property or layout variable. Once the numbering shifts, notifications go to the wrong field or to nothing, with no compile error. The fix is to import com.obnotia.BR and use the named constants, BR.price and BR.range here, so the compiler checks each reference.

Each replacement needs a check that the BR field exists under the name the layout actually uses. For example, Item2SubWayChooseVM maps to BR.item2SubWayVM rather than a name derived from its class. Remaining magic numbers elsewhere in the project probably need the same treatment. A useful test binds the price layout and asserts that changing the range updates the price text.